The order Realm factory, RealmOrderSchema, only accepts an AppScope, so the order database cannot be opened from any other kind of scope. It also opens the Realm through RealmFactory and takes its connection dependency from the order Realm qualifier. The factory should accept any Scope, get its dependency from the app scope's step-count binding, and open the database through the app's shared Realm opener. This lets every scope open order.realm the same way.

RealmOrderSchema implements Function2 over an AppScope and ScopeParameters. On every invoke it resolves an ApiClient bound under OrderQualifiers.realmQualifier(). It builds a set of every order entity class and creates RealmConfig("order.realm", 4, schema, null). It then hands the client and the config to RealmFactory.openRealm. Nothing is cached, so each call opens the file again. The AppScope parameter type is what ties it to one scope kind. The opener call ties it to RealmFactory. I widen the Function2 parameter to Scope in the generic signature and in invoke, so the object stays a single function value a scope can call. I resolve LocationRequest under AppScope.stepCountQualifier() instead of ApiClient, and I call RealmOpener.openRealm from the app package.

The schema set, the file name and the version stay exactly as they are, so callers still get a Realm over the same order.realm. Some things still need a look. Registration sites typed against a Function2 taking AppScope may no longer match the new generic. RealmOpener.openRealm must accept a LocationRequest as its first argument. The local is still named apiClient, and the comment still speaks of the Realm qualifier and ApiClient, so both are now misleading. A test should pin down three things: resolve is called with LocationRequest::class and the step-count qualifier, the config carries "order.realm", version 4 and the full entity set, and each invoke opens a new Realm through RealmOpener.